The image and video status viewer activities carry redundant code that lint flags: explicit FrameLayout casts on findViewById results and a needless toString() on a value that is probably already a String. Please remove this noise without changing behaviour, so the warnings clear.

In the image viewer, onCreate casts the result of findViewById(R.id.adsBanner) to FrameLayout before passing it to AdNative's Native_Banner. It also calls toString() on mainFilePath before checking whether it contains ".mp4". findViewById is generic on current SDKs, so the target type is inferred and the cast is redundant. mainFilePath is probably already a String, given how it is used, which makes toString() a no-op. I'll confirm its declared type before dropping the call. The video viewer has the same cast on its adsBanner lookup, so I'll tidy both activities together.

Behaviour has to stay exactly the same. The type check still matches ".mp4" anywhere in the path, not only as a suffix, and the comment already says so. I'm not turning it into an endsWith check here, because that would change which files count as video. A null mainFilePath would fail in the same way with or without toString(), so there is nothing new to guard. A quick test is enough: open an image status and a video status and check that the banner ad appears and the type is detected as before.